The dynamic-mark lookup in the LilyPond writer switches on bare integers 0 through 8 to choose the ppp…fff text. Nothing says which number means which dynamic, so the mapping is hard to read and easy to break. The switch should refer to the dynamics by name, and the output must stay exactly the same.

Today the method returns an empty string for rests. Otherwise it switches on note.getDynamic() and picks an entry from the strings table: 0 gives no mark, 1 gives strings[216], 2 gives strings[215], and so on up to 8, which gives strings[217]. A reader has to already know that 1 means ppp and 8 means fff. The string indices are not in order either, so the literals give no clue about intent.

I'll use the named dynamic constants on Note, from DYNAMIC_NONE through DYNAMIC_FFF, as the case labels. Other code that sets or reads dynamics probably uses those same names. I'm leaving the strings indices alone because this is a readability change only. I need to check that each constant equals the literal it replaces (NONE=0 up to FFF=8) and that each is a compile-time constant, or the switch won't compile. A test should check that every dynamic value still produces the same strings entry and that DYNAMIC_NONE still produces an empty string.